The player stats object uses field names that don't match what the fields hold. HP is stored in `lives`, max HP in `timer`, MP in `score`, max MP in `ammo`, and attack in `bonus`. Code that touches the character, such as the inn, weapon upgrades and save/continue, reads as nonsense and is easy to get wrong. The stats and the related types should carry names that say what they mean, such as hp, maxHp, mp, maxMp and attack. Game behaviour should stay exactly the same.

Today the inn in ShopScreen takes 200 coins and restores the player by copying `timer` into `lives` and `ammo` into `score`. The upgrade screen adjusts `timer`, `ammo`, `bonus` and `combo` when an equipped item changes. The tests mirror those names: the inn test sets `lives` and `score` and then expects them to equal `timer` and `ammo`. Anyone reading them has to know by heart that "lives" is HP. The cause is simply misleading field names on GameState, and the same problem runs through KeyBindings (`keyA`… for spent build points) and UnitStats (`stepBudget` for free points, `addProgressAmount` for gaining exp).

I'm renaming the fields in place rather than adding accessor methods or comments. Accessors would leave two vocabularies side by side, and comments don't stop new mistakes. A pure rename keeps serialization order and arithmetic untouched, so saves and behaviour stay the same. In this shop test that means `lives`→`hp`, `score`→`mp`, `timer`→`maxHp`, `ammo`→`maxMp` and `bonus`→`attack`. `speed` keeps its name.

Every reader has to move together: ShopScreen, UpgradeScreen, the field-play and save/continue tests, and probably the HUD, status screen, combat and save code that still needs a look. The risk is a half-applied rename that compiles because a field happens to exist under both schemes. So I'll make the old names disappear outright. The existing tests are already the right checks. The inn must restore hp/mp to their maxima and leave 50 coins when the player starts with 250. With 199 coins it must change nothing. An upgrade must shift attack and speed by the stat deltas.